The create, update and delete paths for promotion calculation code descriptions in ChangePromotionDescriptionPartCmdImpl fail to compile. The access-bean and managed-resource calls inside their try blocks can throw checked RemoteException, FinderException and NamingException, and nothing handles these. Each of the three methods needs to handle these failures the same way it already handles a missing calculation code, so the command builds and callers get a consistent application error.

Each of the three operations wraps its work in a try block. That work ends with mgr.createManagedResource, updateManagedResource or deleteManagedResource, using the activity token from PromotionComponentHelper.getCommandContext(). Today each try catches only NoResultException and turns it into a PromotionApplicationException with the key _APP_PROMOTION_CALCULATION_CODE_NOT_FOUND, built from aPromotionType.getPromotionIdentifier(). The access-bean style calls inside these blocks probably also declare java.rmi.RemoteException, javax.ejb.FinderException and javax.naming.NamingException. Because those are checked exceptions, the compiler rejects the methods unless they are caught or declared.

I could add a throws clause, but the method signatures probably come from the command interface, so widening them would spread the change to callers. Separate catch blocks would repeat the same construction three times in each method. A multi-catch on the existing clause keeps one path. The trade-off is that remote and naming failures get reported as "calculation code not found", which is less precise. A FinderException does mean "not found", so that one fits well. The three exception types and NoResultException must not be subclasses of one another, or the multi-catch will not compile. I will check that, along with the Java source level. A test should run each path with a mocked lookup throwing each exception type and assert that a PromotionApplicationException with that message key comes out.